Several private helpers in the base orientation activity take parameters named with stray numeric suffixes, such as `view2` and `view1`, although there is no other view in scope to tell apart from. The names read as leftovers, make the click handlers harder to follow and clash with the naming used elsewhere. The parameters should have plain, meaningful names, and behaviour should stay exactly as it is.

In `toggleItemChoose`, `onDialogCancel` and `onDialogConfirm`, the trailing `View` parameter is called `view2` or `view1`. None of these methods has a second view, so the number suggests a distinction that isn't there. In the bodies I can see, the parameter is never read. `toggleItemChoose` works only from `adapter` and `position`, flipping `setChoose` and calling `notifyItemChanged`. The visible parts of the other two work from the dialog, the listener and the adapter. It is probably there only to fit a click-listener shape through method references. I rename each one to `view`. There is no clash with another identifier in these methods, and `view` is the usual name for a clicked view.

I keep the parameter and don't drop it, because callers probably pass these as method references to listener interfaces that need it. The signature's types and order stay the same, and only a local name changes, so callers need nothing. The same cleanup belongs in the sibling classes. In `GF_MacTaskPreFragment`'s `onExchangeItemChildClick`, `view2`, `position1` and `itemViewType1` become `view`, `position` and `itemViewType`. In `GF_CustomStopReasonDetailsActivity`, `qtyView` and `clickedView` keep the two views apart. There is no behaviour change to test. A successful compile and the existing tests passing are enough.